The course directory screen can leave users stuck. If the first course result never arrives, even the back buttons do nothing. A failed resource download is only logged, so the screen stays in a broken state. A progress update with an unknown total size can crash when it divides by zero. State updates from an old, replaced download task can still change the overlay. The confirmation dialog also stays open on some early exits. The screen should always offer a way out, fail visibly, and respond only to the current download.

Right now `onClick` returns at once while `courseInfo` is null, so `btn_back` and `downlaod_back` (the odd spelling is the real id) do nothing until data arrives. If the request stalls or fails, the user has no exit. I'll keep the early return for every other button, but let these two ids call `finish()` first. That keeps the rest of `onClick` safe, since it reads `courseInfo.isReviewCourse` straight away. The comment has to be reworded to match.

The progress runnable computes `downloaded * 100 / total`. The server may send no content length, which probably arrives as 0 or a negative value, and that is a divide-by-zero or a nonsense percentage. I'll only update the bar when `total > 0` and otherwise leave it as it is. The state listener posts to the UI thread, and by the time it runs, `downloadTask` may already point to a newer task. An old task reporting state 0 or a failure would then hide the overlay or open the failure dialog for the wrong download. Comparing `task != downloadTask` inside the runnable, not before posting, catches a swap that happens while the runnable is queued.

In the download setup, the catch block only prints the stack trace. I'll show the "资源下载失败" toast and `finish()`, matching the existing "地址无效" path. In the dialog callback, the empty-`lessonZip` and already-unzipped branches return without dismissing `dialog`, so it can linger or leak. Both branches need `dialog.dismiss()`. Tests should cover: back works while `courseInfo` is null, a zero total causes no crash, a stale task's state is ignored, and an exception closes the screen with the toast.